The indicator renderers, including Swing, still pull their label text from the general chart configuration singleton and read bars through the old series accessor on the chart data. The chart store now splits text settings from other config and exposes bars directly, so these renderers should read labels from the text-settings source and bars from the store. That way every indicator uses one consistent data path.

Today Swing's constructor looks up its "DataText" labels with ChartConfig.getInstance().getNested(this.settings, ...). The key is the code rounded down to a multiple of ten, so, as the comment says, 2401 and 2402 both land on 2400. In layout() it fetches the bar array through chartData.getSeries().getUnits(). It fetches it again inside the loop, where it reads the previous bar's open, high, low and close. Sibling renderers such as PriceSource, EnvelopeLimit and the averaging and momentum indicators are moving to ChartTextSettings for text and to chartData.getStore().getBars() or getColumn(n) for data. Swing has to follow so the whole set stays consistent with the store.

This is a mechanical swap. I keep the same nested key path and the same rounding of getCode(), so the looked-up node is unchanged. I also keep the null and empty-array early returns in layout(). The per-iteration re-fetch of the bars inside the loop is left as is; I only change which accessor it uses. Every other renderer still on the old names needs the same edit. A test should check that Swing still gets the labels stored under the rounded code, and that layout() computes the same swings from a known bar set through getBars().